When a file download fails partway through (a communication error, an interrupted read, an I/O error or any other exception), the caller sees the transfer counter reach the full size and cannot tell the file arrived incomplete. Failed downloads need to be reported to callers as such.

Right now each catch block in FileDownload sets the counter to filesize and prints the exception. Callers probably wait for the counter to hit the end, so forcing it to filesize keeps them from hanging. The side effect is that a broken transfer looks exactly like a successful one. I don't want to stop advancing the counter, because that would likely leave waiters stuck. Instead I'll keep the counter behaviour and also push an "MN" SimpleData with value "1089" onto stackSpace in all four handlers. The IOException handler has extra cleanup before the counter is set, and I leave that alone. I'll add a short comment explaining why the counter still reaches the end.

Other code has to check for this MN entry after the counter completes. I still need to look at how readers of stackSpace handle an MN code, and whether 1089 needs a defined meaning wherever codes are mapped to messages. A test should force each exception type and assert two things: the counter reaches filesize, and exactly one MN 1089 entry is added. A clean download should add none.